The best-article recommendation card misbehaves when its view is recycled in a list. When a card without a recommended reason is bound to a view that earlier showed one, it keeps the old reason as its title instead of going back to the default. Expand animations queued for an earlier card can also fire on a later card. On top of that, the expanding list sometimes opens to the wrong height. Each bound card should show the correct title and expand to its real content height.

In the bind path, `cardTitle` is set to `recommendedReason` only when that reason is non-empty, and nothing happens otherwise. A recycled view therefore keeps whatever text the previous card left in it. The fix is to keep the title's initial text, read once when `cardTitle` is looked up during init, and restore it in the empty case. I'm keeping the text that comes from the layout rather than hardcoding a string or resource, so the default stays whatever the layout declares.

The delayed expand is posted on `handler` with `postDelayed` whenever the card is neither marked `expand` nor listed in `requestExpandDocs`. If the view is rebound before that delay runs out, the old runnable still fires and expands the list for the wrong card. It may also record the wrong id. Clearing all pending callbacks on `handler` at the start of that section, before the branch, handles both paths. A card that should show its list directly no longer gets a stale animation on top of it. This assumes `handler` is used only for these expand posts in this view. That is probably true, but I should check.

In `expand`, `v.measure` is currently given `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is essentially garbage. The correct call is an EXACTLY spec at the parent's width and an UNSPECIFIED height. One edge case: if the parent has not been laid out yet, its width is zero, and wrapping text would measure too tall. Tests should check three things. Rebinding a reason-less card after one with a reason shows the default title. Rebinding during the delay does not expand the new card. The target height matches the list's laid-out height.